The address picker dialog drives the qqtheme picker through cryptic names: a class called a_2 and single-letter methods such as a, b and m. Nobody can tell which call disables cycling, which hides the county column, which sets column widths or which shows the dialog. I want the dialog to use the picker library's readable API names, so it can be maintained, with behaviour unchanged.

Today show() builds an a_2 from the activity and the province list and passes it to PickerStyler.applyPickerStyle. It then calls a(cyclic) and b(twoColumn), and a with two or three float weights depending on twoColumn. It registers a lambda that forwards province, city and county to notifyAddressSelected, and finally calls m(). The overloads of a are only told apart by their argument types, so anyone reading the code has to guess what each one does. The neighbouring dialogs, TradeDetailView and PickerStyler are moving to the named picker API at the same time: LinkagePicker, DoublePicker, SinglePicker, setCycleDisable, show() and the rest. This class should follow them and not stay the odd one out.

The replacement is one-for-one. AddressPicker takes the place of a_2, and setCycleDisable, setHideCounty, setColumnWeight, setOnAddressPickListener and show take the place of the letter methods. Call order and arguments stay the same, so the weights 1/3 with 2/3 and 0.25 with 0.375 twice still sum to 1. The existing comment says the column setting has to be applied before show(), and that order is kept. I am not changing what the cyclic field means here; this is a rename only. PickerStyler needs an applyPickerStyle overload that accepts AddressPicker, which still needs a look. To check it, I should confirm the project compiles. Then I should open the picker in two-column and three-column modes and confirm that the selected province, city and county still reach notifyAddressSelected.